The night-mode switch on the settings page misbehaves in two ways. First, it looks too faint: in normal mode the switch draws at what looks like well under half opacity, and in night mode it is close to invisible. Second, when a touch on the switch is taken over by a parent, such as a list that starts scrolling, the switch still flips as if it had been tapped, and the night-mode preference gets saved without the user meaning to. The switch should draw fully opaque normally and noticeably dimmed in night mode. A cancelled touch should leave the setting as it was.

WiperSwitch keeps two static alphas, dimAlpha at 40 and fullAlpha at 100, and uses them when it draws its bitmaps. Those numbers look like percentages, but Paint alpha runs from 0 to 255, so "full" comes out at about 40% opacity and "dim" at about 16%. I am setting them to 255 and 102. That makes full really opaque and keeps dim at 40% of full, the same ratio as now. I am fixing the constants and not scaling them at draw time, because the values are only there to be fed to the paint.

The touch handler lets ACTION_CANCEL fall through into the ACTION_UP branch. That branch treats the gesture as either a drag or a tap and commits a state, so a cancelled gesture becomes a tap and flips the switch. ACTION_CANCEL means a parent has taken the gesture over, so it should do nothing. I am giving it its own case that just breaks, and leaving the drag-or-tap logic on ACTION_UP only. The tracker state left behind should be reset by the next ACTION_DOWN, but I still need to check that ACTION_DOWN really re-initialises it.

In SetActivityTest I want to pin down both fixes. I will read the drawn alpha by handing the switch a Canvas subclass that records the Paint passed to drawBitmap. It should be 255 before night mode is on and 102 after. For the cancel case, I send ACTION_DOWN followed by ACTION_CANCEL, idle, and assert that the nightMode preference is still unset. After that, the existing tap must still turn night mode on.